The table's keyboard and mouse listeners name their event parameter `arg0`. The name tells a reader nothing and looks out of place in hand-written code. The listeners should use the usual, readable name for the event, and their behaviour should stay exactly as it is.

`DeleteKeyListener.keyPressed` takes its `KeyEvent` as `arg0`. It reads the selected row and converts it to a model index. Then it asks `FormTableModel.removeRow` to remove that row, but only when the key code is `VK_DELETE` and the model index is not -1. `EnterKeyListener` and `RowDoubleClickListener` use the same opaque `arg0` name. I'll rename the parameter to `e`, the conventional name for Swing event handlers, in all three so they stay consistent. The rename is local to each method and only touches the `getKeyCode` or `getClickCount` reads. The signatures still override `KeyAdapter.keyPressed` and `MouseAdapter.mouseClicked` exactly, because Java overriding ignores parameter names.

Nothing about the logic changes. The `VK_DELETE` check, the -1 guard, the removal call and the existing comments all stay as they are. No new test is needed. Existing tests of delete, enter and double-click behaviour should pass unchanged, and the code still has to compile cleanly.